A material-end (流标) change that ends every remaining item of a project is not refused today. The validator only counts items the project has already terminated, not the ones being ended without a supplier in the current change. The project can then be left with nothing to run, and the user should instead be pointed to project termination/废标.

Today `isAllPurlistEnd` builds its set of ended items only from `PdsPurlistUtils.getPurilstEndIds(projectId)`, which means items the project has already terminated. It then compares that set against the project's items. The change rows themselves never enter the set. So when the remaining items are ended in this very change, the check does not see that everything would be ended, and the change goes through. My fix is to copy the returned set into a new `HashSet`, so I don't modify whatever the utility hands back. Then I add the `purlist.purlist.id` of every row whose `supplier.id` is 0, meaning ended for all suppliers, and skip ids that are not positive.

Rows that carry a supplier end only that supplier's part of an item, so they must not count. I'll add a test that feeds `change-materialend.json` case 15, where every remaining item is ended. It asserts the exact validateMessage and checks that nothing is written. The existing case 13 should keep passing, since there one item is still resourced in a new project.